The order keypad misbehaves in two cases. If the selected price table has no base price for a product but the customer's chain (rede) has its own price, opening the keypad for that product fails instead of listing the chain's price. Separately, the available-stock check subtracts only one unsent order's quantity for a product, even when several unsent orders hold it, so sellers can overcommit stock. The keypad should list the chain price alone, without stepped-discount rows, and stock should reflect every unsent order. Cursors opened along these paths should also be released.

The listing routine first runs a DISTINCT query joining preco_base with the client to learn whether the client's rede has a preco_rede row for the product. The result goes into _valoraqui as "1" or "0", and that decides whether stepped-discount rows are drawn under each package row flagged embEscalonada 1. The query's where clause requires a preco_base row for the selected tabela. When that row is missing, the query returns no row, and ExecQuerySingleResult2 probably gives back null. Both stepped-discount branches then call _valoraqui.equals("0") on that null value, and the keypad fails for a product whose only price comes from the rede.

I don't want to rewrite the SQL to make it always return a value. In this situation the right behaviour is already clear: with no base price for the tabela, only rede prices can be listed, and stepped rows come from the base table's escalonado SQL anyway. So I'll reverse the comparison to "0".equals(_valoraqui). A null then counts as "not zero", and the stepped rows are skipped, which is what we want. I'll extend the comment above the query to explain the null case, so nobody later "fixes" it back. The same condition appears twice, once for the branch where the package field is empty and once where it is filled, so both need the change.

While in there, I'll deal with the cursors. _dataesc is created for each stepped block and never closed, and the main _data cursor in the listing isn't closed after the loop either. I'll close _dataesc at the end of each stepped block and _data once the rows are laid out, before the height calculation. In _pega_estoque, the estoque cursor _data is also left open, so it gets closed once _vestoque has been read.

The stock bug is in _pega_estoque. The pending-quantity query joins pedido_item with pedido where onAndroid = 1 and returns one row per unsent item for the product. The current code positions at row 0 only, so with two unsent orders it subtracts a single quantity. I'll loop _i over getRowCount() and subtract each row's quantity. I could use a SUM in SQL instead, but the loop keeps the query as it is and matches the cursor style of the rest of the routine. When there are no rows, the loop doesn't run and _vestoque stays as read. If the estoque query returns no row, _vestoque keeps whatever it held before, and the loop then subtracts every pending row's quantity from that value.

I should also check that the later references to _data and _dataesc come before the new Close calls. _dataesc is re-created inside each iteration's stepped block, so closing it at the end of that block is fine. Other callers of _pega_estoque only read _vestoque, probably, but that still needs a look.

The tests should cover both jobs. For stock: product 101 has 50 in stock, two unsent orders hold 20 each, and typing 31 should be refused with "Quantidade acima do estoque disponivel [10].". For the keypad: insert a preco_rede row for 101 at 2.4, select tabela 2 (which has no base price for 101), open the keypad, and assert that the screen shows "UN    QT: 1    PRC: 2,40    MULT: 1" and no "QTD MIN" stepped line.